Saving fire/smoke setup data writes names straight into XML attribute values. A pressure boundary, plane section, fire barrier region, ventilation boundary or fire source whose name contains a double quote, ampersand or angle bracket yields a malformed file, or one that reads back with a different name. Any name should survive a save and reload unchanged.

Today SaveFireSmokeDataToFileAction builds its XML by concatenation. It places ob[i].toString() into the PressureBoundary value and ps.getPresentationName() into the plane section's Name value, between literal double quotes. The toXml methods in FireBarrier, VentilationFlow and FireSource do the same with _region.toString(), _velocityInlet.toString() and _name. So a quote in a name ends the attribute early, and a bare ampersand or less-than sign makes the document invalid. The fix is to escape the text at each point where it goes into an attribute, rather than restrict which names users may enter.

I'll add one static helper, escapeXml, on the save action and call it from the other three classes so that every writer uses the same rules. The helper must replace & first, so the ampersands it adds for &quot;, &lt; and &gt; are not escaped a second time. Numeric fields such as origins and list indices need no escaping. A test should save names containing each of the four characters, including an existing "&amp;", and check that reading the file back gives the exact original name. Whether the loader already unescapes entities still needs a look.